The OOV management screen and its adapter are hard to read. Locals and parameters carry generic names such as localSeldelinIME, localIterator, str, paramInt, paramView and paramObject1, which say nothing about what they hold. Anyone who has to touch the code that saves unchecked words, builds the OOV list, or binds list rows first has to work out what each variable is. I want these names to describe their roles, to match the usual Android names for adapter and lifecycle parameters, and to be consistent with the other settings screens. Behaviour must not change.

The activity does three things. saveUnselectedItems creates a SeldelinIME, backs up the OOV store, calls saveOOV for every item whose checked flag is false, and calls restoreOov if an exception is thrown. updateList has the IME write the list to a path under the files directory ending in "/oovlist.db", reads the items back with OovItem.readList, sorts them and binds the adapter. OovAdapter and OovComparator then handle row display and ordering. The logic itself is fine. The difficulty is that every local and parameter has a name that describes its type or its position in the signature, and nothing about what it means.

The fix is to rename, and nothing else. In the two IME methods, the SeldelinIME instance becomes ime, the iterator becomes iterator, each element becomes item, and the caught exception becomes e. The path string that is currently str becomes listPath, because it is used twice: once as the output target for GetOOVList and once as the input for readList. A clear name makes that round trip through the same file easy to see. onCreate gets the standard savedInstanceState.

In the adapter I use the names a reader expects from the BaseAdapter contract: position, convertView and parent. getView reassigns convertView when it is null and it inflates a row. That is legal Java and the behaviour stays as it is, but the name convertView makes the recycling pattern obvious. The two TextViews are currently told apart only by the suffixes 1 and 2. I name them codeText for tv_oov_srm, which shows item.text, and wordText for tv_oov_scm, which shows item.scriptText and gets the typeface. I also rename the checkbox and the item. In the comparator the parameters become object1 and object2 and the casts become item1 and item2.

I considered going further, for example replacing the explicit Iterator with an enhanced for loop or simplifying the StringBuilder path construction. I am keeping the control flow exactly as it is so this stays a pure rename that is easy to review. The ordering in getView matters: the existing comment explains that the row tag has to be set before setChecked, because the check listener reads the position from the parent's tag. A rename that accidentally moved those statements would break the check state, so I leave their order untouched and keep the comment. Fields such as oovItems, sorter, inflater, typeface, clickListener and mOnCheckedChangeListener keep their names, so no other class has to follow.

The same treatment should go to the neighbouring classes so the package reads consistently. That means the OOV row click and checked listeners, the settings activity and its code-selection listener, and the about activity. Where those classes pass bare numeric constants to framework calls, the named framework constants are the natural replacement, as long as they have the same value. The rest of the project still needs a look for similar names, but that can happen separately.

There is no new behaviour to test, so tests should confirm that nothing moved. Sorting must still order items by scriptText. saveUnselectedItems must still save only items whose checked flag is false, and must still call restoreOov when saving throws. In getView, a recycled row must show the text and scriptText of the requested position, and toggling its checkbox must update the checked flag of that same position. That last check would not catch a reordering of setTag and setChecked, because by the time the checkbox is toggled the tag already holds the new position.